Several screen tests keep their own private copies of the same helpers. One helper checks whether a pull-to-refresh spinner is still showing, and the other invalidates user 1's token on the fake server. Some tests set the token to "expired" and others to "renewed". These duplicates drift apart and make new tests clumsier to write. The tests should share one spinner check and one way of expiring the token.

Right now OldScreensTest and MyAidTest each define an identical private static `spinning(SmartRefreshLayout)`. It walks the layout's children and reports whether the `MaterialHeader` child is shown. MyAidTest also has a private `expireToken()` that puts "renewed" into user 1's token row. OldScreensTest, NewsTest and MyAdviceTest write that same store update inline, some with "expired" and some with "renewed". All of these classes extend ScreenDriver, so I'll move both helpers there. `spinning` becomes protected static and `expireToken` becomes protected, with the `MaterialHeader` and `SmartRefreshLayout` imports going with them. Then I'll drop the private copies and the now-unused `MaterialHeader` imports from the subclasses.

The token value itself doesn't matter. Any value that differs from the one the app holds should get the request refused, so settling on "renewed" everywhere ought to keep the refused-refresh tests behaving as before. I should still confirm that each assertion about a refusal, such as the "请先登录" toast, still passes. The existing tests already pin this behaviour down: refreshes that end on refusal and on an unreachable server. No new test is needed, only a compile and run of the affected classes.